Request code can reach the main-thread handler but not the background thread's handler, and it has no plain way to hand results back on the main thread. Slow request work should run off the main thread, and results should be delivered on the main thread, where UI and callers expect them.

Today ThreadManager starts a background HandlerThread with its own handler, but it only exposes getMainHandler. Code that issues requests therefore has no sanctioned way to get work onto the background looper. It also has only a raw Handler for the main thread, which is awkward to pass into anything that expects an Executor. I will expose backgroundHandler as getRequestHandler. I will add getCallbackExecutor, which returns an Executor that posts each command to mainHandler. An Executor keeps callers independent of Android's Handler type. I also update the class comment to say results come back on the main thread.

The executor reads mainHandler each time it runs a command, so if it is used before the lifecycle sets up the handlers it will probably fail. Callers that need it probably still need a look. A test should check that a runnable given to the callback executor runs on the main looper, and that getRequestHandler's looper is not the main one.